The vertical gift list widget still reaches the gift page item lookup through the old core SDK helper, using it as an extension on page types and tab indexes. That helper now lives in the gift module's own helper package and takes the page type as a parameter. The widget needs to use the gift module's version, so it builds against the current helper and keeps its empty-state, initial-load and visible-range logic working as before.

Right now LiveGiftListVerticalWidget imports getGiftPageItems from app.live.sdk.core.gift.helper and calls it as an extension. This happens in three places. When switching pages, it checks whether targetPage.pageType has no items, to decide between showPage and hiding the empty icon. During initial population, after adapter.initPropPage, it reads the current tab's items from getCurrentTabIndex(). When computing the visible range and index map for a pageType, it reads that page's items. The lookup has probably moved to app.gift.helper, next to getCurrentTabIndex and GiftViewModels, as a plain function taking the page type. The old extension import would then no longer resolve to the right thing.

The fix is to switch the import to app.gift.helper.getGiftPageItems and rewrite each call as getGiftPageItems(x). I'm not adding a local extension shim to keep the old call shape. That would hide which helper the widget depends on, and getCurrentTabIndex and GiftViewModels are already imported directly from app.gift.helper in this file. The remaining core imports, getDisplayedGiftPages, getGiftListItems and preloadAllGifts, stay as they are. I still need to check that the new function accepts the same type that getCurrentTabIndex() returns and the same type as pageType. I also need to check that it returns a collection supporting isEmpty and isNotEmpty.

Nothing else in these branches changes. Tests should confirm three things. An empty page still goes through showPage. A non-empty current tab hides emptyIcon and the panel. The visible-range indexes are built from the same items the page shows.